On the validate-code screen, after the code is verified, the loading dialog can stay on screen. This happens when there is no network, and when the app moves on to the user-info screen. Leaving the screen also leaves its countdown running. The dialog should close in those cases, and the countdown should stop when the screen goes away.

After verification, if the user is in add mode and a network is available, ValidateCodeActivity calls JMGWifiSDK.getInstance().userLogin(). The dialog is then probably closed later by the login callback. If there is no network, only a toast is shown, and the dialog stays open. In the other branch, the activity builds a bundle and jumps to UserInfoActivity with gotoActivityAndFinish, still without dismissing the dialog. The fix is to call dialog.dismissDialog() in exactly those two branches. The userLogin path keeps its callback-driven dismissal. LoginActivity and UserInfoActivity have the same no-network gap and get matching fixes.

Separately, the `time` countdown is never stopped. I will override onDestroy to cancel it when it is non-null, then call super. A test should check that the dialog is gone in both the offline path and the navigation path. It should also check that no tick updates the screen after it is destroyed.